Several Robolectric tests in the app.injection3 package each keep their own private copy of the same long AppComponent constructor call. That call passes every module in the right order, ending with an ApplicationContextModule built from the test application. Whenever a module is added, removed or reordered in the component, every copy has to be edited by hand in exactly the same way, and it is easy to miss one. The tests should build the component through one shared place that mirrors how BaseApplication's component supplier builds it.

Right now AppComponentApiClientTest has a private appComponent(application) helper. It constructs AppComponent positionally from NegotiationResult, a long series of stability marker and binding modules, and finally ApplicationContextModule(application). The test calls it to get profileApiBuilder() and checks how signed-in and refused requests behave. AppComponentCaptureSettingsTest, AppComponentInjectorMapTest and AppComponentUserStatusTest carry identical copies. The duplication is the whole problem: the module list is coupled to AppComponent's constructor, so any change to the component's modules breaks four files at once.

I'll pull the helper into a single internal top-level function in the app.injection3 test sources and call it testAppComponent. It keeps the same KDoc about matching BaseApplication's component supplier. Because it is top-level in the same package, each test can call it without an import. That also means the ApplicationContextModule import leaves this file and moves with the helper. I'm choosing a file-level function over a shared base class or a JUnit rule. The tests only need a fresh component per call, and AppComponentUserStatusTest depends on building two separate components against the same application to check persistence, so memoising or sharing one instance would break that. Internal visibility keeps it out of anything but the test module. The name has to differ from the old private appComponent, or a leftover private copy in any file would shadow it quietly.

Within this file, only the one call site in signedInRequestsCarryTheTokenAndRefusedOnesAskToSignInAgain changes. The BackendStandIn setup and teardown stay as they are. No new test is needed. The existing four tests should keep passing unchanged, and that shows the extracted construction is equivalent. Any other test in the package that still defines its own copy probably deserves a look.